The message-node and provider callbacks (dispatch, onReset, onDirect, onForwarded, and similar hooks) are public, so any code can call them directly and skip the normal queued path. They should be visible only to subclasses, without raw-type warnings on the source parameter, and engine behaviour must not change.

Right now MessageNode exposes dispatch and the abstract onReset, onDirect and onForwarded as public, and the source parameter is a raw MessageNode. These are internal hooks. The intended route for a message is post, which queues it for asynchronous dispatch on the node's thread pool, so a public dispatch lets outside code run a handler on the wrong thread. I'm making all four protected and typing the source as MessageNode<?>. The related hooks get the same treatment: ProviderBase's onMessage and onAttach, and ProcessorNode's resetState.

Protected still allows same-package access, so only callers in other packages break, and I need to search for those. Subclasses that override with public keep compiling, because widening access is legal. ProcessorNode's public final onForwarded with its raw parameter still overrides, since the erasure is the same. A test should drive the engine only through its public services, for example adding and removing a location listener, and check that fixes still arrive.